The crash report type inside ReportingHandler carries an unclear "2" suffix (CrashReport2) that makes the public API confusing for anyone consuming crash reports. It should be named plainly as a crash report, so callers and readers see a clean, self-explanatory type name.

Right now ReportingHandler defines a public static nested class CrashReport2 that implements ReportInfo and holds the message, exception class, stack trace, thread name, main-thread flag, and the lists of messages and exception types. The handler builds one of these after walking the cause chain via getCause() and passes it on as a ReportInfo. The "2" suffix doesn't distinguish it from anything inside this class, so it just reads as noise. I'm renaming it to CrashReport, including its constructor and the construction site in the handler. Fields, constructor parameters and the orEmpty handling stay exactly as they are.

Because the class is public, other code may refer to ReportingHandler.CrashReport2 by name. That could be tests, serializers, or listeners that cast ReportInfo, and each of those needs the same rename. I also need to check that no other CrashReport type is imported where these references live, to avoid a clash. A test should build a report from a nested exception and check that the result is a ReportingHandler.CrashReport with the fields filled as before.